After a hybrid engine upgrade, resuming the game card relaunches the game but leaves the old engine running. The old engine keeps its resources and stays alive alongside the new one. Separately, pausing the card can crash if no engine exists yet. The upgrade-relaunch should start clean, and pause should be safe when there is no engine.

In the resume runnable, when isHybidUpgraded is set, the code clears the flag and calls launchGameCard(false). It never touches the existing mGameCardEngine or mGameRootView. So the old engine, which was built against the pre-upgrade runtime, is probably never released and its view may be reused or leaked. I release and drop the old engine (onRelease, then null) and also clear mGameRootView before relaunching. That way launchGameCard builds everything fresh. I do this at the relaunch point, not inside launchGameCard itself, because launchGameCard is probably also used for first launch, where there is nothing to release. I still need to check that launchGameCard actually recreates the engine and root view when they are null.

The pause runnable calls mGameCardEngine.onPause() without a check. Once the engine can be nulled here, that call can fail, and it could already fail before the first launch. I guard it the same way the resume branch already guards with mGameCardEngine != null. A test should set the upgraded flag and resume, then check three things: the old engine's onRelease runs exactly once, a new launch follows, and a later resume takes the normal path. It should also cover pausing with a null engine without a crash.